This file still imports CoroutineScope and Unit through short package prefixes, coroutines and stdlib. Other files in the merchant UI now use the standard kotlinx.coroutines and kotlin names. These should line up, so the types match across files and the imports resolve to the real library classes.

This file imports CoroutineScope from a package called coroutines and Unit from one called stdlib. I'm not sure those short prefixes point at anything real. Sibling files are moving the same kind of references to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. Those include ExtraSaveHandler and RefreshBoxContent, where the scope field and constructor parameter now use the kotlinx type. Any place this file passes a scope into those constructors, or returns Unit to a caller that expects kotlin.Unit, would not type-check if it kept the old names. So I'm switching just these two imports to the standard packages.

I'm not touching the other short imports, such as functions.Function3, graphics.Color and vector.ImageVector, because the wider change is aimed at the coroutine and Unit types. They probably need the same treatment later. Nothing in the body should need edits, since the simple names CoroutineScope and Unit stay the same. A compile of the module is the check that matters: this file and its callers should agree on the scope type passed to the handler constructors.